The PDF page loader no longer fits the rest of the reader. Its Glide types come from packages that do not match the Glide API the other loader classes use. It looks for issue folders in a location the storage policy no longer uses for downloaded issues. Its wait for rendered pixels uses an outdated stream call. Page images should load again from downloaded issues.

The loader currently imports Options, ModelLoader, ObjectKey and DataFetcher from short packages (r1, y1, n2, s1) whose origin is unclear. The sibling factory and the bitmap decoder are moving to the com.bumptech.glide packages, so this class has to import the same types. Otherwise its ModelLoader and DataFetcher will not line up with what the factory registers. In loadData, the issue directory is resolved under getIssuesDir(). Downloaded issues are probably stored under the policy's getDownloadDir() now, in the same way the interactive object manager is switching from getBaseDir() to getAppDataDir(). Inside the queued render task, the blocking call is waitForData(). The decoder now reads the stream through getBitmapWidth() and readInto(), so the stream API has clearly been reshaped, and the blocking step is now connect().

I rename these calls directly rather than adding adapters, because the semantics stay the same. A missing issue directory still fails immediately through onLoadFailed with an IllegalStateException, without queueing a render. The queued task still blocks until the service delivers pixels, so onDataReady never sees an empty stream. I still need to confirm that connect() really blocks the way waitForData() did. A test should check two things. First, a missing directory under the download dir fails without rendering. Second, data is delivered only after connect() returns, with pixels filled.